In BaiduFeedAdapter, the failure callbacks onNativeFail and onNoAd name their parameters with bare letters (i, s). This makes the error-handling code hard to read and maintain. The parameters should have descriptive names so it is clear what each value carries. Behavior must stay exactly the same.

Both listener overrides, onNativeFail and onNoAd, take an int, a String and a NativeResponse. The first two are named i and s, and both are used to build errorMsg, which then goes to AdLogger.logError and recordLoadFailure before notifyLoadFailed is called. From how they are concatenated, they are clearly an error code and an error message. Renaming them to errorCode and errorMessage makes the intent obvious without changing any logic. The StringDecoder.decode calls stay untouched, because their contents are unclear.

This is a pure rename of method parameters. Java override matching depends only on types, so the Baidu listener interface is unaffected and no callers change. No other file needs editing. A test would only need to confirm that a failure callback still produces the same errorMsg and still triggers recordLoadFailure and notifyLoadFailed. Existing behavior should be pinned, not extended.